Several list adapters, among them the daily and weekly streamer earning rules and the wallet and game transaction logs, each carry their own copy of the same item-count, clear and append-page code. Fold that into one shared place so paging behaves the same in every one of them and a fix lands once.

Right now StreamerDailyEarningAdapter keeps a private `rules` list, defaulting to an empty ArrayList when given null. It returns its size from getItemCount and has its own `clear()` and `addItems()`, each ending in notifyDataSetChanged. The weekly, wallet-log and game-log adapters repeat this almost word for word; besides the element type, the log adapters take a non-null list with an empty default rather than falling back from null. I'll add a generic base adapter, parameterised on the item type and the view holder. It owns a protected `items` list and provides getItemCount, clear and addItems. Each adapter then keeps its onCreateViewHolder and onBindViewHolder, and the log adapters also keep their click listener.

Callers that use `clear()` and `addItems()` keep the same names and signatures, so they should compile unchanged, though I'll still check them. The null fallback stays in the daily adapter's constructor call, and binding now reads `items[position]`. A test should check that clear empties the adapter, that addItems appends in order, and that passing a null list gives a count of zero.